The quiz screens play a "correct" or "wrong" sound every time an answer button is tapped. Each tap makes a new MediaPlayer, and nothing ever frees it. A player that has finished playing keeps holding native audio resources until the object happens to be collected. After many taps, across many question screens, these leftovers pile up. Sounds could then stop playing or the app could misbehave. Each sound player should free its resources once its sound has finished.

In K334 each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then calls start right away. Nothing keeps a reference to the player, and nothing calls release. The player keeps its decoder and audio session until finalization, which may never happen soon. The existing comments already say that each tap builds its own player, so quick repeated taps overlap. That overlap is what the screens are meant to do, so I don't want a single shared field player that would cut off or serialize sounds. The simplest fix that keeps the current behaviour is to give each player an OnCompletionListener that calls release on itself. That way every player frees itself as soon as its clip ends, and overlapping playback still works.

The same pattern repeats in K331, K332, K333, P138, P140 and probably many more screens, so I'll apply the same one-liner before every start call. A player that is still mid-playback when the activity moves to the next screen still releases when it finishes, since the listener doesn't depend on the activity. Players that never complete are not covered, so they still need a look. The null-return case that the comments mention is also still open. A test should check that onCompletion releases the player.